The W3 pin test ("add to desktop") checks that a 2x2 clock config ends up on the 2x2 provider. That does not show whether the provider is actually chosen from the widget's saved size. The config is also built by hand, not the way "My widgets" saves one. The test should use a config saved through the normal path with a 4x2 size, so a wrong provider choice fails it.

Today the test builds a `WidgetConfig` directly, with id 7 and the `Clock_Simple_22` code. It then asserts that `AppWidget22Provider` holds exactly one widget id after `requestPinWidget`, and that one toast was shown. `NewAppWidgetManager` is meant to pick the provider from the widget's size, which comes from its saved category. A 2x2 case probably overlaps with whatever the code falls back to, so the assertion would pass whether or not the size is read. A hand-built `WidgetConfig` may also carry fields that differ from a real saved record.

I will build the config from a `WidgetInfoBean` for `XPanel_Astronaut_42`, named "Panel", with wide 4 and height 2, and convert it with `toMyAppWidgetPo()`. Then I set its id to 7 so the receiver's lookup in "My widgets" still finds it. The assertion moves to `AppWidget42Provider`. One edge case needs a note in the comment: the size names are hidden, so the saved category is "". That means the first size, 4x2, is the one being told apart. The launcher-support setup, the EventBus registration, the wait for `pinned`, and the single-toast check stay as they are.